The navigation-tracking field names say the wrong thing. The fragment tracker's previousDestinations holds NavHostFragments, not destinations. The Compose tracker's navHosts flow holds destinations. NavigationEventPublisher is still referred to as a detector or orchestrator. Each name should match what it holds, so readers stop misreading the diffing and state code.

In NavHostTracker, previousDestinations is typed as a Set of NavDestination. Yet NavHostFragmentCollector assigns it the set of NavHostFragments it collects. It diffs that set both ways to decide which hosts lose the destination listener and which gain it, casting the result to NavHostFragment. So the name and type lie about the contents. I'll rename it to previousNavHosts and type it as a Set of NavHostFragment, importing NavHostFragment. This is a rename, not a behavioral fix. The removed-then-added diffing and the assignment after both diffs stay exactly as they are.

Alongside, ComposeNavHostsTracker's navHosts and navHostsFlow become destinations and destinationsFlow, with DestinationUpdateCollector and SdkCoordinator's observe call following. NavigationEventPublisher's navigationDetector becomes navigationTracker, and SdkCoordinator's detectorsOrchestrator parameter becomes navigationEventPublisher, with SdkContainer's named argument updated. Every reference to the old names has to move, or the build breaks. Tests should still show each host getting the listener once and removed hosts losing it.